On the help-poor shop list screen, if a load-more request fails, the page it asked for is silently skipped. The next load-more jumps straight to the page after it, so shops are lost from the list. A failed page should be requested again on the next load-more.

In onLoadMore, mCurrentPage is incremented before excuteNet(mCurrentPage) is called, and the comment there admits nothing rolls it back on failure. The failure path in excuteNet stops the refreshing and loading-more indicators on mSwipeToLoad and does nothing else. After one failed page-3 request, the counter stays at 3, and the next swipe asks for 4. My fix is to decrement mCurrentPage in that same failure handler. I would rather not move the increment into the success callback, because the request already takes the page as a parameter and the load-more flow counts on the counter moving first.

The guard matters. I roll back only when page > 1, so a failed first load or refresh is never touched, and only when mCurrentPage still equals the page that failed, so a later refresh that has since reset the counter is not pushed backwards. I also update the comment in onLoadMore. A test should fail page 2 and then check that the next load-more asks for page 2 again, and that a failed page 1 leaves the counter unchanged.